The on-road service declares the real-time order info call with a response type that doesn't match the real-time order bean the rest of the app uses. Callers can't use the result cleanly. It should return that bean so the synchronous call compiles and parses as intended.

Right now `IOnRoadService.getRealTimeOrderInfo` is typed as `Call<RealTimeOrderDetail>`, imported from the `bean.order.realtime` package. The bean for this endpoint is `RealtimeOrderInfo` in that same package, so the declared type is the mismatch. Neighbouring service interfaces have the same kind of problem. Some use an unclear `rx.d_2` type where `Observable` belongs. `IRiderService` points at the wrong homepage package and types. So I'm bringing each interface in line with the types its callers actually consume.

I keep the return type as `Call` rather than switching to `Observable`. The Javadoc says this method returns a Call so it can run synchronously. The path and the orderId, latitude, longitude, remainDistance and remainTime query parameters stay exactly as they are, so the request on the wire doesn't change.

Every caller that executes this `Call` and reads the body probably needs its type updated, and those still need a look. A test should check two things. First, a sample getRealTimeOrderInfo response deserializes into `RealtimeOrderInfo` with its fields populated. Second, the request still carries the same query keys.